DataTransferPresenter is out of step with the shared presenter base and navigation API. It still overrides the old view-attach hook and navigates through the old `router`. The presenter should follow the current conventions so it keeps compiling and keeps tracking the screen on first attach.

Today DataTransferPresenter overrides `onViewAttached(view, isStateRestored)` and calls `super.onViewAttached`. It then tracks the screen with its entry point only when the state is not restored. `reloadData` sends the user to `AccountTargets.target` through `router`. The base presenter and the navigation layer are probably being renamed across the project: the attach hook becomes `attachView` and the navigation handle becomes `navigator`. Other presenters already call `navigator.navigateTo`. This presenter therefore has to be renamed in the same way, or it stops overriding anything and stops compiling.

I keep the behaviour unchanged and change only the names. The `!isStateRestored` guard still prevents a second tracking event after restore. `getScreenEvent` still returns null, and its KDoc has to name `attachView` so it stays accurate. I need to check that `attachView` in BasePresenter really has the same signature, with the restored flag. A test should check that the screen is tracked once on a fresh attach and not on a restored one, and that `reloadData` navigates to `AccountTargets.target`.